Calls to commit, getCommittedObjects, getObject and tag on a LaminateFiberOrientationOptionsBuilder remote object no longer reach the right server method. The method signatures behind them have changed on the server side, but this client stub still sends the old method hashes, so the server cannot match the calls. The stub should identify these four methods the way the server now expects, in step with the other builder stubs, so remote clients work again.

Right now each of these stub methods calls ref.invoke with a null argument array and a fixed long, then casts the result to NXObject, NXObject[] or Tag. The long is the method hash the server uses to choose the method, and it changes whenever the signature changes. The stub still carries the old values, such as -7205272785379302678L for commit and -2246535990377579563L for tag. The other builder stubs hold the same values for the same four methods, so these methods are probably shared from a common parent whose signatures changed. That means the fix is the same everywhere: commit, getCommittedObjects, getObject and tag each get the new hash, and the values must be identical across every stub.

I could compute the hashes at runtime from the Method objects, but every sibling stub uses literal constants. Keeping this one the same makes the update consistent and easy to check. Each constant has to match the $method_ field it goes with, so I must not mix up an index such as $method_tag_10 with its value. Another stub also needs a new hash for its selection accessor, so any other methods in this class still need a look against the server before I decide they are correct. The casts and the exception handling stay as they are. A test should compute the expected hash from each interface Method, using the server's algorithm, and assert that it equals the stub's constant. Calling each method against a live server should then succeed without an unrecognized-method error.